The fragment that lists collected classes builds its own Authorization header map from the stored token every time it resumes. Other screens do the same, so the token-header code is duplicated across the app. The same header should come from one shared place. Then how the request is authorised is defined once and stays consistent everywhere.

Right now ZXCollClassFragment's onResume creates a HashMap and puts "Authorization" mapped to the token read through SharedPreferencesUtil. It passes that map to ZXTopicCollPresenter.collPro. ZXTopicCollFragment does the identical thing before calling colltopic, and the question-bank screens repeat the pattern too. A static helper named header that takes a Context already exists on ZXCopySowCatalogueActivity. I'll call that instead of copying the map-building again. Because of that, I can drop the SharedPreferencesUtil and HashMap imports here and import that activity.

I'm not moving the helper somewhere more neutral. That would touch more call sites than this cleanup needs, and the existing static method is what the sibling fragment will use as well. I still need to check that the helper puts the token under the same "Authorization" key and reads the same "token" preference, so the request stays equivalent. The presenter call and the resume timing stay as they are. A test would check that collPro gets a map holding the stored token under "Authorization".